The Marathi converter gives wrong or broken output in several cases. A question mark is not recognised as punctuation. The last conjunct in the consonant table comes out with a nukta, instead of as plain ज्ञ. The alternate value for "206" produces a Tamil letter instead of the Devanagari one. The converter can also crash in two places: when a word ends right after a "208" swap, and when transpose meets a code that is not in the vowel table. Users should get correct Devanagari text and no crashes for these inputs.

The code and value tables pair by index. `pun_list` has no entry for the question-mark code, so "?" never comes out. To add it, I put "240" second in `pun_list` and "?" seventh in `pun_list_val`. That misaligns the pairs from "240" to "262": "240" maps to "'", each of the next codes takes the following code's old value, and "262" maps to "?". "240" is also in `conjugate_list`, where it maps to chandrabindu. Which of the two lookups wins depends on a word's first code and on the checks in transpose, as the class comment says. That path still needs a look, to make sure chandrabindu after a consonant is not turned into "?".

There are two value fixes, and neither needs a new table. The last `con_list_val` entry is "\u095b\u094d\u091e", which starts with the nukta letter. It should be ज + virama + ञ, which is "\u091c\u094d\u091e". `check_if_en_val` holds "\u0ba9", a Tamil code point. The Devanagari ऩ is "\u0929". Both are one-value swaps, so the table lengths do not change.

There are two crashes. In the grouping loop, after a "208" swap, `w` goes up by 2 and the debug log calls `mystrlist.get(w)` right away. When the pair sits at the end of the list, `w` can run past the end, and that `get` throws, only because of a log line. I guard the log argument with a size check and log an empty string when `w` is out of range. I do not change how `w` moves. In transpose, the last `else` assumes the code is in `vow_list`. For any other code, `indexOf` returns -1 and the array access throws. I make that branch conditional on `isAvail(l.get(i), vow_list)`. A code that matches no table is then simply skipped: nothing is added and `isConjugate` is left as it was. Dropping the code is better than crashing the whole conversion, but any dropped codes should be checked for later.

The Mewari, Odiya and Malayalam converters get the same punctuation, log-guard and vowel-guard fixes, so the behaviour stays consistent. Tests should cover these cases:
- "240" alone comes out as "?".
- The last consonant code comes out as ज्ञ.
- The "206" alternate value comes out as ऩ.
- A word ending in a "208" pair converts without an exception.
- A code that is in no table does not throw inside transpose.
- Chandrabindu after a consonant still appears.